The contact listener and the physics code around it compare fixture and body tags against bare numbers such as 65536, 262144, 524288, 8388608, 2097152, 4194305 and 65537 to 65539. Nobody can tell at a glance which number means ground, bridge, car, tire or driver head, and the same value is typed by hand in several classes, so a mistyped digit would silently break collisions, death detection or tire effects. I want every such tag and collision category to be referred to by a readable name from one shared place, with game behaviour exactly as it is now.

Today the listener mixes two kinds of comparison. Some checks look only at the type part of a tag, via ObjectID.getIDType: the tank trigger (2097152 against 65536), the ground contact counter (65536 against 262144, 524288 and 8388608), and the zombie blood lookup (131072). Others compare the full integer: the driver death check against 4194305, the car body flag against 65539, the wheel timestamps and tire effects against 65537 and 65538 paired with 262144. The comments even describe these numbers as "type 65536" because there is nothing better to call them.

The reason to change this is readability and consistency, not a bug. The same literals appear in the tank, zombie, bridge, road flag, start block and car-building code, both as fixture user data and as raycast filters, and the category bits (1, 2, 8, 16, 32) are scattered too. Since ObjectID already owns getIDType and getDriverIDFromName, it is the natural home for named values: TYPE_CAR, TYPE_ZOMBIE, TYPE_GROUND, TYPE_BRIDGE, TYPE_GROUND_UP, TYPE_START, TYPE_TANK, the full ids CAR_TIRE_FRONT, CAR_TIRE_BACK, CAR_BODY, CAR_TIRE_MIDDLE, DRIVER_HEAD, and CATEGORY_* for the filter bits. I prefer compile-time int constants over an enum because the values are stored as Integer user data in Box2D and compared with ==, so an enum would force conversions everywhere and risk changing behaviour.

The main edge case is keeping each comparison exactly as strict as it is now. Where the code compares a full id, the replacement must be a full-id constant, and where it compares getIDType output, a type constant. That the death check uses the full DRIVER_HEAD id, and that ground is matched by full id equal to TYPE_GROUND, must both survive; I am only renaming, not deciding whether those checks should use the type part. I will reword the comments that currently quote raw numbers so they quote the names instead. The static carContactCount still depends on beginContact and endContact matching identical pairs, so both must get the same substitutions.

Setters and comparisons must change together, otherwise a value written under one spelling and read under another could drift. So in the car setup the category and user data for body, front, back and middle tires move to the constants; Bridge, BeginOfRoad, Tank and Zombie do the same for their tags and categories; the raycast callbacks in Tank, Zombie and RoadFlag use TYPE_GROUND and TYPE_BRIDGE. The masks 13 on the tank and 35 on the bridge are combinations of categories; I will leave them numeric for now rather than guess at an expression, though they still deserve a look later. The Zombie mask of 1 does become CATEGORY_CAR, which matches its comment.

Each constant has to carry precisely the literal it replaces: TYPE_CAR 65536, TYPE_ZOMBIE 131072, TYPE_GROUND 262144, TYPE_BRIDGE 524288, TYPE_START 1048576, TYPE_TANK 2097152, DRIVER_HEAD 4194305, TYPE_GROUND_UP 8388608, the tires and body 65537 to 65540, and the categories 1, 2, 8, 16, 32. Files that newly use ObjectID need the import.

A test should pin every constant to those numbers, so a later edit cannot shift a value unnoticed. It is also worth asserting that getIDType of the tire and body ids, and probably of DRIVER_HEAD, yields the expected type, since the listener relies on that split. Beyond that, a play session checking tank triggers, driver death on ground, bridge and uphill ground, tire particles and the ground contact count should behave exactly as before.